The profile screen is out of step with the rest of the app. Its toolbar setup and its avatar loading use unclear one- and two-letter method names in place of the ActionBar and Glide calls the project depends on. It also calls user-service, stored-profile, localized-string and user-model members by names that no longer match those classes. The activity probably does not build, and even where it did, the counts, name and photo would not reliably appear. The screen should again show the back arrow, the user's full name, localized labels, the view, friend and fan counts, and the profile photo.

Right now `ProfileActivity` sets up its toolbar with `getSupportActionBar().a(true)`, `.a(name)` and `.b(drawable)`. It builds avatar options from `com.a.a.g.e` and loads the image through `com.a.a.c_2.a(this).a(...).a(...).a(...)`. These names are unclear, and they are not how the ActionBar and Glide APIs we use are written. The rest of the screen uses names the app has since moved away from: `presenter.loadUser(profileInfo.getUserId())`, `MyApplication.strings.getString(...)`, `getViewsCount`, `getFriendsCount`, `getProfilePic`, and `user.followers` and `user.profilePic` in `onUserSaved`. The other activities I'm touching, `UserProfileActivity` and `PostActivity`, and the new edit-profile screen between them use `loadUserDetail`, `getLanguageName`, `getFullName`, `getImageUrl`, `Glide` and `SizeReadyCallback`. So this file is the odd one out.

The fix is to call the real members directly. The toolbar becomes `setDisplayHomeAsUpEnabled(true)`, `setTitle(profileInfo.getFullName())` and `setHomeAsUpIndicator(...)`. I keep the `getResources().getDrawable` argument as it is. The edit-profile screen passes a resource id instead, but switching here buys nothing. Every label and the share-menu title and chooser title go through `getLanguageName`. The presenter call becomes `loadUserDetail(profileInfo.getId())`. The cached counts come from `getSeens()` and `getFriends()`. The server-side ones come from `user.fans`, `user.views` and `user.friends`. The photo URL comes from `getImageUrl()` and `user.imageUrl`.

I could add thin wrappers that keep the old names alive in the service, prefs and strings classes. But the sibling activities already call the new names. Aliases would leave two vocabularies for the same data, and they would do nothing about the unclear toolbar and Glide calls. Aligning this file is the smaller and clearer step.

For Glide, the options object has two calls with the same placeholder drawable. The first one stands before the load and the second covers failure, so I map them to `placeholder` and `error` in that order. The two-int call becomes `override` with the same 100 dp converted through `Resources.getSystem().getDisplayMetrics().density`. The chain becomes `Glide.with(this).load(...).apply(requestOptions).into(profileImage)`. I write the classes fully qualified, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`, just as the old code qualified its references. That way I don't depend on this file's import block. It's worth checking whether the old `com.a.a` imports remain and need removing.

Edge cases: the counts must stay as `"" + value`, because a bare int passed to `setText` would be treated as a string resource id, as the existing comment warns. `getSeens()` and `getFriends()` should probably return numbers. If either returns a string, the concatenation still works. Followers still start at "0" until `onUserSaved` fills them in. If `getImageUrl()` or `user.imageUrl` is null or empty, Glide should show the error drawable instead of crashing. That behavior should be confirmed. The drawing cache comment about `shareProfileImage` is unaffected.

Beyond this file, the same migration is going through `UserProfileActivity`, where `toggleFriend` becomes `addOrDeleteFriend2` and `loadUserVideos` becomes `fetchVideosByUser`, and through `PostActivity`. I still need to look at the other callers of the old string and service names, and the `UserListener` implementations. A test should open the profile with a stored user and check several things: the title equals the full name, the up indicator is set, the labels come from the localized strings, the views and friends counts show the stored values as text, and `onUserSaved` updates the fans, views and friends counts and the avatar. A failed image load should leave the placeholder drawable in the view.